The series key class and the series-locating helper have names with numeric suffixes, SeriesKey3 and SeriesLocator2, that say nothing about what they are. That makes the search and match code hard to read. The wanted outcome is descriptive names used the same way in every caller.

In QueryCallback, createCallable walks the model elements and casts each one to SeriesKey3, then calls findSeries(key) to get the series model. The Javadoc describes the keys as SeriesKey3. That type only carries a study UID and a series UID, and its name hides this. The locator helper has the same naming problem, but this file only touches the key. The key class is being renamed to StudySeriesKey, which says exactly what it holds. Elsewhere, MatchFactory builds these keys and AttributeDiffChecker produces them through seriesKeyFunction, so all of those places switch too.

This is a pure rename. The cast, the findSeries signature and the Javadoc are updated together, and the loop keeps its behaviour. Any keys that still arrived as the old type would fail the cast. So every producer of modelElements probably needs a check that it now builds StudySeriesKey. A test should confirm that callables built from MatchFactory's keys still resolve each series model and report a [result or exception, key] pair for each key.